The video call screen's tests only cover the case where the doctor opens a call directly: the screen joins the meeting, and hanging up leaves it. Nothing checks the ringing path, where the call arrives from a notification and the doctor has to answer it. Nothing checks that the call buttons can actually be found by their visible labels and are large enough to tap on a phone-sized screen either. I want tests that pin down both. Answering a ringing call should put the doctor in the meeting without closing the screen. Declining afterwards should take them out again.

Right now joinsAndLeavesTheConsult builds everything inline. It installs the keystore provider, adds meeting "4711" with token "2468", logs in "Dr Rao" and readies the phone for calls. It then builds the intent with the extras the "jhh-videocall" notification's createIntent puts, with from_notification hard-coded to false. It drives the activity to visible, waits until doctorInRoom() holds and optionImage is visible, and clicks binding.declineButton directly. Two things are missing. The from_notification = true path, where the screen rings and waits for an answer, never runs. And reaching into the binding proves nothing about what a user sees: a button could be hidden, unlabeled, or too small and the test would still pass.

I'll pull the setup out into a helper that takes a ringing flag, feeds it into the from_notification extra, and returns the ActivityController already taken through create, start, postCreate, resume and visible. Returning the controller rather than the activity matters because both tests need to pause, stop and destroy it at the end, and then wait for the doctor to leave the room. For finding buttons I'll add a second helper. It lays out the decor view at a 411 by 891 phone size using SessionStandIn.laidOut, finds the view by its visible word with SessionStandIn.byWord, and asserts the view is at least 48 in both width and height, passing the word as the assertion message. Those two helpers probably already exist on SessionStandIn; I should confirm their signatures. I could have kept using binding.answerButton-style fields, but going by the label makes the test follow what a user taps.

The existing test stays the same in substance. It still waits for the join, still checks callerImage is GONE, still expects isFinishing after decline, and still waits for the room to empty after destroy. The only difference is that it clicks the button labelled "Decline". The new answeringTheRingingCallJoinsIt test starts the screen ringing, taps "Answer", and waits for doctorInRoom(). It then asserts the activity is not finishing, since answering must not close the screen. It taps "Decline", tears the controller down, and waits for the doctor to leave.

There are some edge cases to watch. byWord has to find "Answer" while ringing and "Decline" after answering, so the labels must match what the layout actually shows. If the answer button hides once answered, the decline lookup must still resolve. The 48 minimum is the finger-size check, and it relies on laidOut giving real measured sizes. Both tests share the meeting fixture, so each has to leave the room empty at the end. The ActivityController import is the only new dependency.